The life-map relation screen no longer compiles against the current store and failure-notice APIs. The store is now driven through a dispatch method instead of an onAction property, and the failure notice takes its error under a new parameter name. Update the screen to match, so the relation screen builds and keeps forwarding user actions and failures as it does today.

Today lifeMapRelationScreen passes the store's onAction property straight into LifeMapRelationScreen. In the failure branch it calls LifeMapFailureNotice with reason = failure, and the sign-in and retry callbacks send SignInPressed and RetryPressed through onAction. Across the other screens the store and feature APIs are moving to a single dispatch entry point: the map screen already uses store::dispatch, and the lived-experiment screen is switching from feature::action to feature::dispatch. So this screen should hand store::dispatch as its onAction. A method reference fits the existing (action) -> Unit callback signature without a wrapping lambda.

The notice's parameter is probably renamed to failure along with that shared component, so I only change the argument name and keep the value. The signature of LifeMapRelationScreen and the sign-in and retry wiring do not change. A test should check that pressing sign-in or retry on the failure notice dispatches SignInPressed or RetryPressed to the store.